Parameter names across the graph-copying code give no hint of their roles. DelegatingContext and the CopyContext methods take arguments like graph/graph2 and node/node2, so a reader cannot tell which graph or node is the source and which is the target without tracing callers. The wanted outcome is names that state each role, with no change in behaviour.

DelegatingContext forwards mapEdge, copyGraphState and copyGraph to its delegate. copyGraphState then calls GraphCopier.copyState with the copier and the first graph argument. That means the copier's state is read from the source graph and applied on top of what the delegate already copied. The parameters are named graph/graph2 and node/node2, so the code does not show that the first argument is the source. A reader has to work that out from the call to copyState. I'll rename them to source/target in mapEdge, copyGraphState and copyGraph, and keep graph, nodeMap and edgeMap unchanged. The forwarding order and the copyState call keep the same arguments, so behaviour stays the same.

Java does not tie parameter names to overrides. Still, I'll update the CopyContext interface and the default context in GraphCopier to match, so the contract itself documents the roles. The anonymous override in EdgeRouterTest can use its own names, such as from/to. The call order it records ("copyGraph", "edge", "state …") should come out unchanged, and a test pinning that order is enough. Elsewhere, generic locals like find/find2 and center2 are worth renaming in the same pass.